The walk-from-the-start test repeats itself, and it is lax in one spot. It builds and checks the launch screen by hand with the same steps that are used for every screen reached by a touch. It also carries its own copy of the helper that lists a view and all its children, and the StartApp runner has the same copy. When the test touches the login button it takes whatever screen starts next as the login screen without checking which one it is. Tidy this up, and make the test fail plainly if the login touch leads to the wrong screen.

Right now `next` waits for the activity under test to start another one, reads that intent, builds the activity it names through Robolectric, makes it visible and runs `checkControls` on its decor view. The test method does the same thing once more for the launch intent from the package manager, with its own unchecked cast and its own `checkControls` call. This class and StartApp each define a private `View.all()` extension with the same recursive body, which lists the view and then every descendant.

I'll split `next` into two parts. The building and checking move into a private helper that takes an `Intent` and returns the activity. `next` then only waits for the started intent and passes it to that helper. The launch screen goes through the same helper, so every screen is built and checked in one place. I'll move `View.all()` to the shared test-support file as a top-level extension next to `waitUntil`, and drop both private copies. The View and ViewGroup imports go there with it, and StartApp no longer needs its ViewGroup import. Both classes are probably in the same package as that file, so they should pick up the extension with no import. That still needs a compile to confirm, as does any other spot that defines its own `all()`.

The login step currently goes straight on to touching `login_forgot_password_button`. If the touch opened some other screen, that later lookup would fail and point at the wrong cause. I'll assert that `login.javaClass` is `LoginActivity`, the same way the reset screen is already checked against `ResetPasswordActivity`. The test should still walk the same path, with controls checked on every screen including the start screen, now with that extra assertion on login.